Several Robolectric test classes repeat the same setup and teardown: start a fake support backend, point the SDK at it, store an anonymous identity, and stop the backend afterwards. The copies have already drifted. One names the identity "Ann" and another leaves it nameless, so the same provider calls can behave differently depending on which class runs them. Tests that swap in a second backend mid-test also make it unclear who is responsible for stopping what. The tests should share one fixture that behaves the same everywhere, and every backend a test starts should be stopped even when an assertion fails.

ProvidersTest keeps a `SupportBackend` field. Its `@Before` method starts the backend, calls `TestSdk.init(backend.url())`, and stores an `AnonymousIdentity` built with the name identifier "Ann". Its `@After` method stops the backend. ImageUploadHelperTest repeats almost the same steps, but it stores an identity with no name. The two classes agree on the mechanics and disagree on the identity, and every future provider test would have to copy the block again and pick one of the two.

I want to move this into a JUnit rule, `BackendRule`, that lives next to `TestSdk` and `ZendeskConfig` and exposes the running backend through `backend()`. Each test class then declares it as a `@Rule` field named `sdk`, and the per-class `@Before`/`@After` plumbing goes away. A shared base class would also work. But a rule composes with Robolectric's runner without forcing an inheritance chain, and it keeps ownership of the backend's lifecycle in one place. Call sites change mechanically: `backend.request(id)`, `backend.addAgentComment(...)`, `backend.hasUpload(...)` and `backend.setAnswering(...)` become the same calls on `sdk.backend()`.

The identity is the behavioural part of this change. I plan to have the rule store a nameless anonymous identity, matching what ImageUploadHelperTest already does. That means ProvidersTest's user check can no longer expect "Ann". The backend probably reports a nameless anonymous user as "Anonymous user", so the assertion becomes that. I should confirm that string against what the fake backend actually returns before relying on it.

The token test needs the most care. It currently stops the backend, assigns a fresh `SupportBackend` to the same field, re-inits the SDK against it, and checks that the user and upload providers get 401 for a token the new backend never issued. With a rule, the test must not replace the backend the rule owns, or the rule could end up stopping the wrong instance. So I will start a separate local `otherBackend`, init the SDK against it inside a try block, run the same two 401 assertions, and stop it in a finally. The rule's own backend keeps running and is stopped by the rule as usual, so neither server survives a failed assertion. The rejection still relies on the stored access token coming from the first backend, which is how the test worked before.

Ordering matters in ImageUploadHelperTest. That class keeps a `@Before` that builds the `ImageUploadHelper` from `ZendeskConfig.INSTANCE.provider().uploadProvider()`. JUnit rules wrap `@Before` methods, so the SDK is already initialised when that setup runs. I still need to check that the rule performs the init and the identity store in its before phase, not lazily. In both classes the `AnonymousIdentity` import, along with `After` (and `Before` in ProvidersTest), stops being used and should go, as does the `SupportBackend` import in ImageUploadHelperTest. ProvidersTest still needs the `backend` package import for the local `otherBackend`.

For verification, every existing test in both classes should pass unchanged apart from the name expectation. The 401 checks against the second backend still need to hold. Then I would temporarily break an assertion inside the try block to confirm both backends get stopped and later tests don't inherit a stale server or SDK configuration. Any other classes that copy this setup should probably move to the rule as well.